Every view lookup in the generated view-binding classes, including the bookmark row binding, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. That cast repeats the declared variable type and adds noise across many bindings. The lookups should read without it, behave exactly as before, and look the same in every binding class.

In BookmarkRowBinding.bind, each of the four views (BookmarkRow_Thumbnail, BookmarkRow_Title, BookmarkRow_Url, divider) is fetched with findChildViewById and cast to ImageView or TextView. missingViewId is set just before each lookup, and a null result stops the chain so the error names the first absent view. The casts are probably redundant because findChildViewById likely returns a type parameter inferred from the assignment target. I still need to confirm that signature before relying on it. If it holds, dropping the cast and letting the declared type drive inference is the smallest change. It also avoids a second, cheaper-looking option of widening the variables to View, which would change the binding's field types.

Behaviour should not move. With a generic return, the compiler still inserts a cast at the assignment, so a layout whose view has the wrong class still throws ClassCastException rather than the missing-view error. The lookup order, the missingViewId bookkeeping and the root cast to LinearLayout all stay as they are. The note that divider is also used in bookmarks_fragment stays accurate, since the search still covers only this root's own children. The same edit goes into every binding class. Comments elsewhere that talk about "the cast" on a child lookup need rewording to refer to the variable's type or the assignment instead.

A test should pin down three cases: a full layout binds successfully, a missing view reports the first absent ID, and a view of the wrong class still fails with ClassCastException.